The closed-loop tests only ever follow a roadside request through NotificationService polling. That is the path for when no push token has been submitted. The path real users take, where a push arrives and the app fetches the event, has no test at all, and neither does the arrival-check event. The test support should be able to start from a launch that submits the push token, request help, and then follow each pushed event until it is stored. It should also still support the polling case. Without this, regressions in push handling go unnoticed.

Today requestFollowedUntilEvent calls requestRoadside and then startNotificationService. It loops from event 0 to lastEvent, and for each event it calls runNextPoll and waits until storedEventType() equals that event. Both requestRoadside and startNotificationService are private. startGateway forgets the singletons, takes the application and starts the Gateway, with nothing set to control how the gateway delivers events. So every test that follows a request goes through polling, even though the app has a push path. On that path the receiver takes the push message and fetches notification data, and a PushNotificationService gets started.

I want requestFollowedUntilEvent to begin with launchPastVersionCheck and wait until RSAUtils.hasSubmittedToCCAS() is true, so the token is really submitted before the request. After requestRoadside, it hands off to a new protected followPushesUntilEvent. That helper starts at storedEventType() + 1 rather than 0, so a test can follow to event 1 and later on to event 2 without repeating steps. For each event it waits for a started service and checks that it is PushNotificationService. It builds and starts that service as the platform would, then waits for the stored type to match. I set the system property gateway.pushInterval to "0" in startGateway so a due event is pushed at once rather than after a delay. Whether the gateway reads that property still needs a look on its side.

I keep polling testable by making requestRoadside and startNotificationService protected instead of folding both modes into one helper. A test for the no-token case can then build the old loop itself. I prefer that to a flag on requestFollowedUntilEvent, because the two flows start differently: one with a launch, one without.

There are edge cases to watch. If startNotificationService runs on the push path, it would consume the next started service and break the push helper, which is why requestFollowedUntilEvent no longer calls it. The wait on peekNextStartedService must come before getNextStartedService, since the push arrives asynchronously. Tests should pin down three things. Events 0, 1 and 2 arrive by push and are each stored. After event 2 the notification's content intent leads to ConfirmationActivity. Without a submitted token, polling still stores events 0 and 1.